Value types such as SecondPartialsOfHeight can return different hash codes for instances that compare as equal. This happens when a component is -0.0 in one instance and 0.0 in the other. Equal objects must hash equally, or hash-based collections misbehave. Please make the hashes consistent with equality.

Right now hashCode feeds each double component of SecondPartialsOfHeight straight into Double.hashCode. That function works from the raw bit pattern, so -0.0 and 0.0 give different hashes. The equality comparison probably uses ==, and under == the two zeros are the same value. So two equal instances can land in different buckets, which breaks the hashCode contract. The fix is to hash `value + 0.0`. Adding positive zero turns -0.0 into 0.0 and leaves every other value unchanged, NaN included, so the cost is tiny. Calling Double.compare or writing an explicit zero check would be more verbose for no gain. Hash order, the seed 17 and the multiplier 31 stay as they are.

The same pattern shows up in many value types: FirstPartialsOfHeight, Cartographic, Rectangular, UnitCartesian, Precession and others. All of them get the same treatment. SquareMatrix uses Arrays.deepHashCode, which has the same flaw, so it needs an explicit loop instead. A test should build instances that differ only by the sign of zero in each component and assert that they are equal and that their hash codes match.